The data manager tracks its lifecycle with bare integers for its status: -1, 0, 1, 2 and -2. The stop path also compares the DAO's status against a literal 1. These magic numbers are hard to read and can drift from the status values the DAO layer already defines. The lifecycle states should be expressed with the shared named status values, so that the manager and the DAO use one vocabulary. The behaviour itself should not change.

Right now the `status` field starts at -1. During start it goes to 0 before connecting, to 1 after `dao.connect()` succeeds, and then to 2 or -2 depending on what `loadAllData()` returns. `stop()` checks `dao.getStatus()==1` before it disconnects, and it resets the status to -1 before flushing the repositories. The field's Javadoc explains the numbers, but the code itself doesn't, and the check on the DAO's status quietly assumes the DAO uses the same numbering.

I'll replace each literal with the matching constant on `ACESS_DB_DAO`. Those are `NOT_INITITIALIZED`, `INITIALIZED`, `CONNECTED`, `READY` and `ERROR`, and I'll keep the existing spellings. This matters most in `stop()`: comparing against `ACESS_DB_DAO.CONNECTED` ties the check to the DAO's own definition rather than to a duplicated 1. Defining private constants inside the manager would just move the magic numbers and keep two sources of truth. I still need to confirm that each constant's value equals the literal it replaces: -1, 0, 1, 2 and -2. If any differs, observers of the status or callers reading it would see different values. I also need to check that `ACESS_DB_DAO` is importable here or already in scope.

The ordering stays the same. `INITIALIZED` is still set before connect, so a `DAOException` from connect still leaves the status at 0, as the comments say. The flush in `stop()` still runs whether or not the DAO was connected. The Javadoc on `status` describes the numeric meanings and can stay as is if the values match. A test should drive start and stop against a stub DAO. It should assert the status sequence, the "0 after a throwing connect" case, the -2 case when loading returns false, and that disconnect happens only when the DAO reports connected.